When the user denies the contacts permission, the app asks again right away. If the user has picked "don't ask again", the system rejects every request at once, so the app is stuck retrying. The app should re-ask only while the system will still show the prompt. Otherwise it should stay on the current screen.

Right now onRequestPermissionsResult counts a grant only if grantResults has a first entry equal to PERMISSION_GRANTED. With a grant and a requestCode of PERMISSIONS_REQUEST_READ_CONTACTS, it calls showNext. Every other outcome goes to the else branch and calls requestReadPhoneStatePermission. After a permanent denial the system answers every request with an instant denial and no prompt, so this probably loops without end and the user never sees a way out. The name requestReadPhoneStatePermission doesn't clearly match the contacts request code, and I'll leave that alone.

I'll use ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] to decide whether the user can still be asked. If it returns false, I do nothing and the screen stays open. I check permissions.length > 0 first so an empty array from a cancelled request doesn't throw, and I update the comment to match. Tests should cover three cases: a grant proceeds to showNext, a denial that can still be asked re-requests, and a denial that can't be asked, or an empty array, makes no new request.